The MySQL side of the database layer has a few gaps. Paged selects fail on MySQL because the generated SQL only suits SQL Server. Whole-number values outside the int range come back corrupted: large DECIMAL/NUMERIC values with scale 0, and large negative BIGINTs. Closing a wakeup that never connected should not blow up. I want these behaviours fixed, with the MySQL test suite covering them so they stay fixed.

Today querySQLPageSelect always builds a "select top … where key not in (select top …)" statement, which MySQL rejects. So a MySQL connection can't page at all. For MySQL (dataType 5501) I'll append a limit offset,size to the plain select instead, because MySQL also refuses limit inside an in-subquery. The paging arguments are size first, then page number, so calling it with 1 and 2 should return only the second row. I'll add that to poolHandsOutAndTakesBack on the fresh w5 connection: one row, name "b". I'll use an order by id so the result is deterministic. The test method then needs throws Exception.

Row conversion has two overflow bugs. NUMERIC/DECIMAL with scale 0 reads getInt, so anything past int is wrong. BIGINT only checks the upper bound before casting to int, so -5000000000 wraps. Both should read a long and narrow to int only when the value fits on both sides. That keeps existing callers that expect Integer for small values working. The test will select cast(5000000000 as decimal(12,0)) and cast(-5000000000 as signed) and expect Longs back.

A failed connect should also release what it opened, and close() on a never-connected wakeup must be harmless. I'll pin the second point by calling new wakeup().close() among the checksecData assertions.